On first start, after the sound question is answered, the game always sets the language to English (vars[0] = 0) and saves that to settings. Players with French, Italian, German or Spanish phones should instead get their own language and matching operator link, based on the device locale.

Today, on the first start, GameLogic handles the sound-question keys by setting Sound.enabled, clearing vars[0] to 0 and calling saveSettings(). Language slot 0 is English, so every phone starts in English. The operator slots already come in a fixed order, -EN through -ES. That means reading the "microedition.locale" system property and matching it against language codes in that same order is enough: "en", "fr", "it", "de", "es" maps straight to the index in vars[0]. I match on a prefix with startsWith, because locales look like "fr-FR". The property can be null, so that case has to fall back to 0. Any locale not in the table also stays 0. The loop starts at 1, since English is already the default.

Since vars[0] is set before saveSettings(), the chosen language also lands in the saved record. A test should start the MIDlet fresh with the locale set to "fr-FR" and check that vars[0] is 1, and that byte 0 of the "settings" record is 1. To do that, the harness must be able to restart an ended MIDlet as if on a new phone. The test should then check that Extra hands over the matching link.